The shared UI helper class in com.google.common.base has a name that tells readers nothing, and so do its methods. Its call sites, such as the forgot-password intent builder and the clipboard-paste failure toast, are hard to read and review. Give the class and its methods descriptive names everywhere they are used. Behaviour must not change.

In this handler the helper is used in two places. One builds the intent for ForgetPsdActivity: a "username" extra set to an empty string and an "isPhone" flag set to false, after which the country and isFromLoginActivity extras are added. The other shows R.string.fail through the app context when GeneralUtils.pasteFromClipboard returns false. The class name u5d9_2 and the method names ʽ and י say nothing about what they do. Other handlers call the same class, and the obscure names show up even in explanatory comments.

I rename the class to UiHelpers, ʽ to buildFlagIntent and י to showTipToast. I prefer renaming across the board over wrapping the old names in local helpers, because a wrapper would leave two names for one thing. The rename has to reach every caller in the same pass, along with the other methods I'm giving clear names (isResString, indexOfInClassName, appendLanguagePath, appendResStringAndChar). The comments that mention the old names also need updating. Arguments and call order stay exactly as they are, so the extras and the toast are unchanged. The real check is that the project compiles with no remaining references to the old names. A test could assert that the ForgetPsdActivity intent carries an empty username and country and false isPhone and isFromLoginActivity.